In CivilIdViewModel, the code that builds the edit button caption uses unclear local names, `label2` and `httItext`. Anyone reading it has to work out which string is which. Rename the locals so their meaning is obvious, and keep the displayed text exactly the same.

In the init block of CivilIdViewModel, two strings are read from resources: R.string.identity_label and R.string.btn_edit_civil_id. They are stored in `label2` and `httItext`. The caption is then built as the edit text, a space, and the identity label, and set on `editButtonText`. The names say nothing about what they hold, and `httItext` in particular is unclear. That makes it easy to swap the order by mistake when editing this template later. I'll rename them `identityLabel` and `editLabel`, after the resources they load.

This is a rename only. The template must keep the edit label first and the identity label second, with the same single space, so the button text does not change. Both variables are local to this block, so no other code is affected. Any existing check on `editButtonText` should still pass, as long as it asserts the concatenation order and separator.